The parcel encoder and related code depend on in-house collection and pooling helpers, `collections.ObjectArrayMap` and `cache.SizedPool`. Those duplicate what the AndroidX libraries already provide. The code should use the standard AndroidX map and pool types instead. That cuts the custom code we maintain and keeps these classes consistent with the rest of the Android stack.

Right now `ParcelEncoder` imports `collections.ObjectArrayMap`. Its convenience constructor builds three fresh `ObjectArrayMap` instances for the read, write and parcelizer caches. It then passes them through the full constructor into `BaseParcelEncoder`, which keeps them as public final fields. The field types on the base class, the full constructor's parameter types and the default instantiation all have to agree. So I switch all three to `androidx.collection.ArrayMap` together, along with the base class fields and constructor. Only moving `ParcelEncoder` would fail to compile against the base constructor. `ArrayMap` is the natural replacement because it is AndroidX's compact array-backed map, which is probably the same design the custom class was copying.

Other code probably builds `ParcelEncoder` through the full constructor or reads those cache fields, and it needs a look and a type update too. The pool constants move from `SizedPool` to `Pools.SimplePool`, and their callers probably need checking as well. A test should round-trip values through a new encoder and check that the caches start empty and are shared with any child encoders.